The two filter label fields in ClassCourseExpandableFragment are named tvA and tvB. These names do not say which label is the elective filter and which is the completed filter. Give them descriptive names so the fragment code and the tests that check filter highlighting are easier to read.

In the fragment, tvA is bound to R.id.tv_a and tvB to R.id.tv_b. The elective filter's selection handler writes its chosen value into tvA. The completed filter writes into tvB. highlightFilter and deselectFilter pick tvA for filterType 1 and tvB for filterType 2, and resetFilterStyles resets both. So tvA is the elective label and tvB is the completed label, but you only learn that by tracing the handlers. I'll rename the fields to tvElective and tvCompleted. They already sit next to rlCustomizedTwo and the elective view bindings, so the new names fit with those. The layout ids tv_a and tv_b stay unchanged. Renaming them would also mean editing the XML, which is more change than this needs.

Both fields are public, and AppTest reads them directly. It checks that tvA turns 0xFFFF734B after mElectiveView is clicked, and that tvB is 0xFF000000 after the content layout is dismissed. Those assertions must follow the rename, with the same expected colours. Other code that reaches these fields probably needs a look too.